Code throughout the app reaches the event bus through a local EventBus type and Subscribe annotation whose calls have unclear names like a, b and c. Screens such as the saved-posts fragment should use Otto's Bus and Subscribe directly, so event wiring is readable and consistent everywhere.

SavedPostsFragment has an injected field typed as the local EventBus and imports the local Subscribe annotation. It also imports UserLoggedInEvent, YoutubePlayerClosedEvent and DraggableStartEvent, so it probably has handlers for some of them. I want the field injected as Otto's Bus and the handlers marked with Otto's Subscribe. Keeping the local wrapper and only renaming its methods would still leave an extra type that gives nothing. Otto finds handlers only through its own annotation, so moving one class at a time is risky. If a class registers on Otto's Bus but keeps the old annotation, its handlers never run and nothing reports it. That means every subscriber moves together: the base activity, fragment and dialog classes, the view holders, the activities' register and unregister calls, and the preview fragment's post call.

The Dagger module that supplies the bus still needs a look. It has to provide com.squareup.otto.Bus as one shared instance, or the @Inject on eventBus will fail to compile or each class will get its own bus. A test should register the fragment, post a UserLoggedInEvent on the injected Bus, and check that the handler runs. It should also check that nothing is delivered after the fragment unregisters.